The view binding classes pull their layout resource ids from a holder class named LayoutIds2, and that name is awkward and inconsistent. The bindings should refer to the layout holder by its intended name, so the binding code reads uniformly and stays maintainable. Inflation behaviour must not change.

At present ConstraintRootBinding.inflate asks the inflater for LayoutIds2.constraintRoot with attachToParent forced to false, then calls addView only when the caller asks for it. Bindings such as RecyclerToolbarBinding, PickerFormBinding and CoordinatorCardsBinding do the same thing with their own LayoutIds2 fields. The "2" suffix does not say what the holder is, and every binding depends on it. The holder in app.res2 is probably being renamed to LayoutIds in the same sweep, so I will look at that class and confirm that the field names carry over unchanged. I am not adding an alias or a forwarding class. Every reference should move to the single name at once.

Only the import and the constant reference change. The inflate-then-maybe-addView logic stays exactly as it is. I still need to find any other bindings or callers that use LayoutIds2 and update them too, or the build breaks. A compile of every binding is the main check. A test that inflates ConstraintRootBinding with attachToParent true and again with false, and checks the root and whether it is attached, would pin down that behaviour is unchanged.